The helper that every suspend block calls first on its resume value is named as if it unwraps and returns that value. Callers ignore the return and rely only on it throwing when the result is a failure. It needs a name that says so, to stop misreadings.

Right now both stages of `invokeSuspend` in `PubsubFetchContinuation` call `ScreenComposables.unwrapOrThrow(obj)` and discard what it returns. After that call, stage 0 logs when `failure` is non-null, and the default stage throws `IllegalStateException` with `failure` as the cause. The same pattern appears in many other suspend lambdas. `IdentityContinuation` even returns the original `object` rather than any unwrapped value, so "unwrap" misdescribes the call. The helper's real job is to rethrow when the resumed result carries a failure.

I'm renaming it to `throwOnFailure` rather than changing what it does. Behaviour has to stay identical. The definition in `ScreenComposables` changes, along with every call site, including files not listed here. Comments that still say "unwrapOrThrow", such as those in `SuspendingAction` and `UnitSuspendFunction`, probably need updating too. A test should pin down two things: a failure result still throws before the log or the `IllegalStateException` is reached, and a success result lets each stage run as before.